After a stock failure, the gift card screen reloads its cards and always switches to the physical-card view. If the reloaded list has no physical cards, the user lands on an empty view. In that case it should show the electronic cards instead.

loadRelcards runs after a stock failure. It asks the presenter for the gift cards, sorts each card into either relcards or ecards, and then always calls selectRelcard. When the response has no physical cards, the relcards list is empty. Forcing the physical view then leaves the user with nothing to pick, even when electronic cards exist.

I'll keep physical as the preferred view but check the lists first. If relcards has anything, select it. Otherwise, if ecards has anything, call selectEcard. If both are empty, I select nothing. What selectRelcard and selectEcard actually do with empty lists, and what the screen shows in that case, still needs a look. I'll also update the method's doc comment to say it falls back to the electronic view. Tests should cover four responses: physical only, electronic only, both, and neither. The expected outcomes are physical, electronic, physical, and no selection.